The approval list screen no longer builds against the shared list/paging helpers. It reaches the current adapter and recycler view through a form the helper probably no longer offers. It also calls the approval-list request with argument names that probably no longer exist. Bring the screen back in line so refresh, load-more and the empty state work again. Other search and list screens need the same alignment.

ApprovalListFragment builds its adapter and registers itself as the load-more listener against the helper's current recycler view. Its observer passes each page result to quickSetNewData together with the helper's current adapter. It then shows the empty view according to mApprovalList, which is the adapter's own list. onRefreshing resets mCurrentPageIndex to 1 and onLoadMoreRequested increments it. Both then ask the view model for that page using named arguments serviceStatus and pageIndex. The shared helper probably now exposes the current adapter and recycler view as getter functions rather than properties. Kotlin does not turn a Kotlin function named getX into property syntax, so every reference has to become an explicit call. The sibling search screens, and ClassStageListActivity with its mCurrentBaseQuickAdapter field, need the same change. I could add the properties back on the helper instead, but then two ways of reaching the same object would exist. The request parameters are probably renamed to status and index, matching the repository renames in ContractSearchVM. I keep named arguments rather than switching to positional ones, so the status and the page number cannot be swapped silently.

A test should check that a refresh requests page 1 with the fragment's status and that a following load-more requests page 2. It should also check that results merge into mApprovalList and that the empty view follows the merged list.